On the WeChat login screen, the loading dialog never goes away once the login flow finishes or fails. It stays up after the login request completes, after WeChat returns an error, after an exception, and after a network error. The user is left facing a spinner that covers the screen. The dialog should close on every outcome.

In LoginAct, the WeChat login flow shows tipDialog before the token request. Nothing closes it. The inner request's onFinished callback is empty. The branch where weChatToken reports an error only shows a toast with getErrmsg(). The catch block only toasts "连接异常" and logs the exception. The outer onError only toasts "网络错误". So every path leaves the dialog on screen.

I'll call tipDialog.doDismiss() in each of those places: the inner onFinished, the error-code branch, the catch block, and onError. I prefer this to one dismissal in the outer request's onFinished. That callback would probably fire before the nested request completes, and the dialog would vanish while the second call is still running. LoginActivity has the same pattern with a dialog named show and needs the same fix.

Double dismissal is an edge case. onError and an outer onFinished could both fire, so doDismiss probably needs to tolerate being called when the dialog is already gone. That still needs a look. A test should check that the dialog is gone after a successful login, after an errmsg response, after a thrown exception, and after a network failure.